In the saved-state loading code for the 30 rooms, the three per-room length bytes are named as if they were tile, sprite and colour counts. They actually size MissionCanvas.searchLeft, slotStops and actorHits. The misleading names make the restore loop hard to follow and easy to break. Rename the locals so each matches the array it fills, with no change in behaviour.

For each of the 30 rooms, the restore loop reads a room number and then three signed bytes from state. It allocates MissionCanvas.searchLeft[room], slotStops[room] and actorHits[room] only when the matching count is above zero, then copies that many bytes into each array in that order. The locals are called tileCount, spriteCount and colorCount, but nothing here involves tiles, sprites or colours. They are the lengths of the search-left, slot-stop and actor-hit arrays. Anyone checking this loop against the save side has to map the names in their head, which invites a mistake. I'll rename them pickupCount, slotCount and actorCount. I believe searchLeft holds remaining pickups per room, but I should confirm that against its uses in MissionCanvas before settling on the name.

This is a pure rename. Read order, the greater-than-zero guards and the copy loops stay exactly as they are. The existing comment about counts above 127 reading as negative and shifting later rooms still holds, and I'm deliberately not changing that behaviour here. Nothing outside the method needs touching because the names are local. A test worth having is a round-trip: save a state with known non-empty arrays in several rooms, reload it, and check that all three arrays per room match byte for byte. Run before and after the rename, it should pass identically.